Parsing a CAD card's JSON crashes with a NullPointerException when one of the sections for pieces, charts, prototypes or markers is present but has no "items" array, for example when the field is missing or is not an array. Such payloads should still load. The card should simply end up with an empty list for that section, and the other sections should parse normally. Right now one incomplete section stops the whole card from being built.

In `CardCAD`, each of the four sections follows the same pattern. The code fetches the section object with `optJSONObject` and checks it for null. It then calls `optJSONArray("items")` and loops up to `length()` on the result. `optJSONArray` returns null when the key is missing or holds something that is not an array, and the loop condition calls `length()` on that null. So `piecesItem`, `chartItems`, `prototypesItems` or `markersItems` can throw before any items are read. The section null check only protects the outer object, not the array inside it.

The smallest fix is to add the null check to each `for` condition, as `array != null && i < array.length()`. A null array then gives zero iterations and the list is left empty, the same result as an empty "items" array. The other option is to wrap each loop in its own `if` block. That adds nesting in four places without changing behaviour, so the inline condition fits the existing style better. Items still need a cast to `JSONObject` through `get(i)`. An item that is not an object would still fail, but that is a separate issue and I am leaving it alone here.

No other code needs to change. A test should give a card where each section object lacks "items" or has a non-array value for it, one section at a time. It should check that parsing finishes, that the affected list is empty, and that well-formed sibling sections still fill their lists.